In PayUtil, the JavaScript bridge class that the payment WebView exposes as "android" is named addJavascriptInterface. That is lower-case and reads like the WebView method it is passed to, which makes the payment code confusing to read. It needs a clear, conventional class name with no change in behaviour.

PayUtil sets up a WebView for payment and registers a bridge object under the name "android". It builds that object from an inner class called addJavascriptInterface, passing the activity and the RequestPayData. The class name breaks Java naming conventions. It also duplicates the WebView method name, so the call reads as addJavascriptInterface(new addJavascriptInterface(...)). This cleanup is part of a wider pass over unclear identifiers. I am renaming the class to PayJavascriptInterface, which states its purpose. The constructor and the instantiation site change with it. The fields and constructor parameters stay the same.

The JavaScript side only sees the name "android", and that name stays. Pages that call the bridge are unaffected. Exposure depends on the annotated methods and not on the class name, so the bridge methods remain visible. It is still worth a quick search for other references to the old class name, and for any keep rules that name it. A test should confirm that the payment page can still call the bridge through "android".